The designer layout script sets several labels' widths to a bare -2. These are lbladdresslabel, lblip, lbllogslabel, lblsettingslabel and lblpasswordlabel. A comment explains only the first one, and a reader has to know Android's layout constants to see that the label should size to its text. The same habit of magic numbers standing in for framework constants runs through the rest of the project. I want these width assignments to say plainly that the label wraps its content. Behaviour must not change, and anyone editing the layout later should not need to decode a raw integer.

Right now the layout script passes the literal -2, cast to int, to setWidth for five labels. The comment before lbladdresslabel says that -2 is Android's WRAP_CONTENT value. The four later labels carry no comment at all, so their meaning rests on a reader noticing the repetition. The value is correct, and it means the width follows the text. The cost is only readability. I want the script to say what it means instead of how the framework happens to encode it.

This is part of a wider sweep across the project. Raw API levels become Build.VERSION_CODES names, onStartCommand's return 2 becomes START_NOT_STICKY, the setShowAsAction argument 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the permission check against 0 becomes PackageManager.PERMISSION_GRANTED. For this file the right name is ViewGroup.LayoutParams.WRAP_CONTENT. That is the constant the framework defines as -2, so I add an import for android.view.ViewGroup. I could keep the literal and copy the comment onto every call, but that repeats the explanation in five places and still leaves the number open to typos. The named constant documents itself, so I can shorten the existing comment to explain why the label wraps rather than what -2 means.

The int cast is no longer needed once the argument is an int constant, so I drop it for these calls. The other setWidth, setTop and setHeight calls compute their values from lastSeenWidth and lastSeenHeight percentages or from other views' positions and sizes. They keep their casts and stay as they are. There are a few edge cases. lbladdresslabel and lbllogslabel are positioned from their own getHeight, and lblpasswordlabel is aligned to lblsettingslabel's left. All of that depends only on the order of the calls, which I leave untouched. The comment about the label using its current height because no height is set here stays accurate.

I also need to check for any other -2 or -1 literals used as layout sizes elsewhere in this script or in the other generated designer scripts, and treat them the same way. I should not confuse these with negative percentage offsets such as the -11 in lblip's top, which is arithmetic and not a layout flag.

A test should pin down that each of the five labels still resolves to a wrap-content width after the layout runs. It should also check that lbladdresslabel and lbllogslabel still sit directly above panel2 and panel3, at panel top minus label height. Because ViewGroup.LayoutParams.WRAP_CONTENT equals -2, the measured outcome should be identical before and after. Any existing layout assertions should pass unchanged.